The chart footers build the "created" or print date by reading a Calendar with bare numeric field codes (1, 2, 5, and 11 for hour shifts). A comment has to explain what each number means. Readers should be able to see which field is meant without decoding magic numbers, and the rendered dates must not change.

In MonthlyChartView the created-date text comes from now.get(1), now.get(2) + 1 and now.get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code is correct, but its meaning lives only in the comment, which can drift. I want to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so behaviour is identical. I will cut the comment down to the one non-obvious part: MONTH is 0-based, so the + 1 stays. I am not switching to a different date API, because that would be a behavioural change, and this should be a pure readability fix.

The same pattern appears in MonthGraphView, in PeriodChartView (the print date, plus the per-day labels that call add(5, 1)), and in ReadingItem's add(11, ...) hour shift. I will change those too, so the codebase reads consistently. ReadingItem's remaining instance[1] and instance[2] index reads probably deserve a look later. No test should see any difference. A check that the footer string for a fixed date is unchanged, including January, would pin the + 1 offset.